When an upload in Reporter, of either in-memory data or a file, gets a non-successful HTTP response, it follows its own hand-written failure path, apart from the one used for network errors. HTTP-status failures should be logged and reported to the callback exactly as network failures are, so the two cannot drift apart.

Today each of the two upload callbacks in Reporter handles a non-2xx response inside onResponse. After closing the response it logs an error ("内存数据上报失败" or "文件上报失败" plus the log), invokes callback.onFailure(log) if a callback exists, and returns. The same Callback also has an onFailure(Call, IOException) for transport errors, so failure handling is written twice per upload. Any change to it, such as retry, extra logging or cleanup, has to be made in two places, and the HTTP branch also drops the status code.

I plan to have the HTTP branch call the callback's own onFailure with a new IOException("HTTP " + response.code()). That makes onFailure the single failure path and keeps the status code in the exception. I still need to look at those onFailure bodies to confirm they log and call callback.onFailure(log) equivalently. Otherwise the behaviour for HTTP errors would change. The response is already closed before this point, which is fine. A test should use a mock server returning a 500 and assert that callback.onFailure runs exactly once and onSuccess never runs, for both the memory and the file upload.